The lambda bodies in LambdaGroup cast their captured Compose state holders to an unclear type named kf4. Readers cannot tell what that type is. Those casts should use a descriptive state type name so the drawing and scaling code reads plainly.

In LambdaGroup's switch, case 6 casts its first and second captured values to kf4 as the color and width states before drawing with DrawScope. Case 21 casts its first value to kf4 as the scale state and reads it through getValue() as a Number. The name kf4 says nothing about what the object is, though the local names make it clear each one is a Compose state. Other files are getting the same kind of renaming: DiagnosticsScreens now uses ComposeState for the result of d03.l, and MaterialText and MaterialShapes for other unclear types. So I am aligning this file with the project-wide rename of the type rather than adding a local alias or a comment.

Behaviour must not change. Only the declared type of these locals changes. The getValue() call and the Number cast stay the same. MutableState in case 21 is already clearly named and stays as it is. I still need to grep the rest of this file and other files for leftover kf4 references so everything compiles. A test only needs to confirm that the build succeeds and that the stroke and scale lambdas behave as before.